Clean up MessageManager's redundant casts. It casts the results of calls that are probably generic already, such as `messageDao.query(...)` and `set.toArray(new Integer[0])`. The casts clutter the code and trigger compiler warnings. The code should read cleanly and behave the same, matching the cleanup in other manager classes.

In `getMessageAttachments`, the result of `messageDao.query(querySql, ..., new BeanPropertyRowMapper(FileItem.class))` goes through a raw `(List)` cast before it is returned as `List<FileItem>`. In the batch update path, `set.toArray(new Integer[0])` is cast to `Integer[]`. The typed-array overload of `toArray` already returns `Integer[]`, so that cast does nothing. The DAO's `query` is probably generic over the mapper's type, which would make the raw cast pointless as well. The same cleanup is happening in DocManager, ChatManager, EtlManager and others, where `queryForObject` and `select` results are no longer cast.

I am removing the casts and leaving the logic alone. Whether `getMessageAttachments` compiles without the cast depends on the exact signature of `messageDao.query` and on the raw `BeanPropertyRowMapper`, which may still produce an unchecked warning. I still need to check that. Behaviour should be identical. A test should confirm that attachments still map to `FileItem` objects and that the batch update still receives the same integer IDs in the same order.